The SeekMap API in package n7 uses single-letter names: c(), g(), f(long), and fields a and b on SeekPoints and SeekPoint. Callers and tests cannot tell what each one means without reading the comments. The interface and its seek-point types should have descriptive names so that code using them reads clearly.

Today SeekMap exposes c() for whether the stream can seek, g() for the duration, and f(timeUs) for the points bracketing a time. SeekPoints holds a and b, where b equals a when only one point exists. SeekPoint holds a for the time and b for the byte position. Test code such as it.a.b or map.f(t) is close to unreadable. I am renaming these to isSeekable(), getDurationUs(), getSeekPoints(timeUs), first/second and timeUs/position. The behaviour stays the same. The single-argument constructor still passes the same instance twice, so first and second remain identical in that case. The doc comment needs updating to use the new names.

Every implementer has to follow. FixedBlockSeekMap overrides all three methods and needs its @Override methods renamed. Any other implementations or callers in the project still need a look. The FixedBlockSeekMap fields (a, b, d, e) and its frame-time method a(int) keep their names for now, since this change is limited to the seek-map interface types. The existing tests should pass unchanged in substance, only using the new names. They pin the bracketing points at 300000 µs, the single-point results at 0 and out of range, and assertSame on first and second.